The method that reloads the base configuration in DiagnosticOnlineUtil is called reloadBaseConfig2, but nothing in this file has a plain reloadBaseConfig beside it. The "2" suffix suggests a second variant that does not exist here. Its own debug message already says "reloadBaseConfig() start...", so the name, the logs and the comments around BASE_CONFIG_MAP disagree. The method should have the plain, expected name, and the documentation and comments should match it.

Right now reloadBaseConfig2 refreshes the base configuration and, if that succeeds, updates the in-memory and stored base config. It writes BASE_CONFIG_MAP under the write lock of configLock. getBaseConfigValueOrDefault reads that map under the read lock. When needBeReloadedBaseConfigWhenDosToken is false and isBaseConfigExpired() returns true, it calls reloadBaseConfig2 first. The method's own debug log already prints "reloadBaseConfig() start...". The "2" is a leftover that only adds confusion, because this file has no other reload method it needs to be told apart from.

I'll rename the method to reloadBaseConfig and keep it public static with the same behaviour. I could add a deprecated reloadBaseConfig2 that delegates to the new name. I'm not doing that because no other code file changes alongside this one, so there are probably no callers outside this class. Before I finish I still need to search the whole project for uses of reloadBaseConfig2, including any reflection or string-based calls. A public static method could in principle be called from code I haven't checked.

Two comments inside this file mention the old name and need updating. One is the Javadoc on configLock. The other is the comment in the reload path explaining why it reads BASE_CONFIG_MAP directly for ccTokenCiphertextEnable: going through the getter would call the reload again while baseConfigLoaded is false. The call site in getBaseConfigValueOrDefault changes to the new name. Behaviour does not change, so a test only needs to confirm that an expired config still triggers a reload through getBaseConfigValueOrDefault, and that the project compiles with no remaining references to the old name.